SeeEvaluateAct builds its order component from the old generated location and with the old builder method names. Those no longer match how the Dagger components are generated and named across the app, so the activity needs to follow the current convention to compile and stay consistent.

Right now SeeEvaluateAct imports DaggerOrderComponent from the core.di.component package. Its initComponent calls applicationComponent(...) and activityModule(...) on the builder. The other order activities are moving to DaggerOrderComponent under internal.di.component, and their builders use setAppComponent and setActivityModule. That covers DeliverOrderDetailsAct, LogOrderAct, PreviewChargeOrderAct and OrderHistoryAct. This activity still points at the old package and the old method names, so it probably no longer compiles against the regenerated component.

The fix is narrow. I change the import to the internal package and rename the two builder calls, leaving getApplicationComponent() and getActivityModule() as the arguments. This activity never supplied an order module, so no setOrderModule call is needed. Whether the component builds without one depends on how the component is declared, and that still needs a look. A compile of the module is the real check. Beyond that, a test should confirm the activity's component builds and can inject SeeEvaluateFrag.